The two Container constructors name their string parameter progID, but the Javadoc says the object is constructed "on the given host". The mismatch misleads anyone reading the signature or the generated docs. The parameter name should say that callers pass a host.

Right now Container(String progID) forwards to Container(String progID, AuthInfo authInfo). That constructor hands the same string to IContainerProxy along with authInfo and the value from decrypt(EMPTY). The Javadoc on the one-argument constructor says "on the given host", so the value is a host name and the parameter name progID is wrong. I'm not going to touch or interpret the decrypt(EMPTY) argument. This is only a naming fix.

I'm renaming the parameter to host in both constructors and in the this(...) and IContainerProxy calls that pass it along. I'm not changing the types, the overloads, or the argument order, so existing callers compile and behave as before. I also don't need a new overload. No other files need updating, because Java callers never see parameter names. Behavior doesn't change, so no new test is required. At most, an existing construction test should still pass with a host string.